When the gateway is reached over https and the handshake fails because its certificate isn't trusted, the POST just fails. It should trust the configured cacerts keystore, add the server's certificate there on a failed handshake (keeping a backup), and send once more. A test is needed.

TestGateway's static block starts the stub, writes a properties file that points the gateway at the stub's port, and points cacerts at a target/test-cacerts path held in the public CACERTS constant. Tests that need those settings have to touch TestGateway.STUB to trigger that block, the way SaveEmailDataTest does with a static initializer, and then build their own CommonProperties. The new https test needs the same settings, including the cacerts path, and it reads that path through prop.getCacertsFile() rather than through the constant. So I'll add a properties() method that returns a new CommonProperties. Calling it forces class initialization, so the stub and file are always in place, and the static-block trick can go. Once nothing uses CACERTS I'll inline the path into the replace call.

HttpManager then trusts the keystore named in the settings. On SSLHandshakeException it calls CertUtil.addCert with the configured alias, file and password and retries only once. The test should pin down the echo reply, the new certificate entry under the alias, and exactly one timestamped backup that matches the original bytes.